The test suites for the MT screens (checkin/checkout info, store branch, store main, the daily reports and the CTKM report) read the database through a query helper on the MT-specific `Jobs` test utility. Database lookups are not specific to MT flows, though, and other test packages need the same one-value read. We want one shared way to run a single-value SQL read against the app's database from any test, and the MT tests should use it. Their assertions and awaited conditions must check exactly what they check today.

Right now the MT tests call `Jobs.query(...)` with a SQL string and compare the result as a string. Examples are "0", "1", "TRUE", a formatted `HH:mm:ss` checkout time, and a promo note. Some of these calls sit inside `Jobs.await` lambdas, such as `visits` in StoreMainActivityTest and the MT_PROMO_NOTE poll in ReportCTKMFragmentTest. Those are wrapped in try/catch because the query can throw a checked exception. The trouble is where the helper lives. `Jobs` belongs to the `dmsmt` test package, yet reading one scalar from the database depends on the app's database and nothing in it is MT-specific.

I'm moving the query entry point to `AppStart`, which already lives in the root `com.seldatix.dmshyperion` package next to `AppTestRunner`. Every test package can reach it there without depending on the MT utilities. Keeping it in `Jobs` and having other suites import `dmsmt.Jobs` would work, but it tangles packages that shouldn't know each other. In this file the edit is mechanical: add the `AppStart` import and switch the four query calls. UI helpers like `Jobs.menu`, `Jobs.await` and `Jobs.lastDialogText` stay where they are. So does `Jobs.update`, which StoreMainActivityTest still uses for its INSERT.

Callers must see the same contract as before. The method must return the first column of the first row as a string, formatted the way the current helper formats it, so that "TRUE", counts and the `HH:mm:ss` string still compare equal. It must also throw the same kind of exception, or the existing try/catch wrappers could become compile errors. I still need to check what `Jobs.query` throws today and whether it should delegate or be removed. The tests here act as the check: each assertion keeps its expected value, so if they pass, the relocation changed nothing.